Running a BLAST search against UniProt, UniRef or UniParc currently means wiring the plumbing by hand: fetch the dispatcher submission service, fetch the right summary converter, wait for the raw EBI result and map each raw hit yourself. Nothing checks that the chosen databases fit the kind of result you expect. Callers should be able to take a `UniProtBlastService`, `UniRefBlastService` or `UniParcBlastService` from the injector, run a BLAST input and get hits that carry their summaries and alignments. Each service should reject database options that belong to another service, so mixed-up searches fail fast with a clear message.

Today `BlastGuiceModule` binds only the low-level pieces: the job dispatcher backed by the EBI REST service, the `DispatcherSubmissionService<BlastInput, EBIApplicationResult>` that waits for jobs, and two `SummaryConverter<THit, …>` bindings, one generic and one annotated `UniProtSummaryConverter`. The existing test shows what a caller has to do with them. It looks up both through `Key`/`TypeLiteral`, submits, and digs into `getSequenceSimilaritySearchResult().getHits().getHit()`. Then it streams each `THit` through the converter by hand. No typed service sits on top of this, so every consumer repeats the same steps and can pair any database with any converter.

The interfaces `UniProtBlastService`, `UniRefBlastService` and `UniParcBlastService` are what callers should use, so I'm binding each to an implementation in `BlastGuiceModule`. I'm leaving the existing converter and submission bindings in place underneath rather than replacing them. The services run on that machinery. A caller-side helper that wraps the converter loop would also be possible, but it would still let a UniRef search go through the UniProt converter. A service per data set owns both its converter and its set of allowed databases.

The hits these services return are meant to read their entries from the UniProt, UniRef and UniParc search services. So the injector needs those bound too, and `BlastGuiceModule` shouldn't pull them in itself. I'll note in its Javadoc that they are bound elsewhere. In the test, the injector therefore combines `BlastGuiceModule` with `UniProtGuiceModule`, `UniRefGuiceModule` and `UniParcGuiceModule` pointed at a local Solr, plus `SolrCommonGuiceModule` and `QueryGuiceModule`. `InfoService` gets bound to a lambda returning `Optional.empty()` so nothing real is needed there. The old demo class `BlastServiceImpl` in `ebiservice.impl` becomes `UniProtBlastServiceImpl`. The demo test that submits a `BlastServiceParameter` and polls should keep working under that name, and I still need to check other references to the old class name across the project.

The main edge case is database validation. A `BlastInput` can carry several `DatabaseOption`s. If one input mixes SWISSPROT and UNIREF_90, no single service can honestly process it. Each of the three should throw `IllegalArgumentException` whose message starts with "Provided database option can not be processed", and it should do so when `runBlast` is called, before anything is submitted. Refusing only the foreign option and running the rest would hide caller mistakes. The UniProt service is started with `start()` before use. I should check whether the UniRef and UniParc services need the same call, since the new test uses them without it.

The UniProt test should pin down that going through the service gives the same results as the hand-wired path did. The first hit's summary should be P84243 / H33_HUMAN, hit number 1, sequence length 136, not an isoform. The second hit should be P68431, and the first alignment's query start should be 1 and match start 2. For UniRef90, the top hit's summary should have entry id UniRef90_P84243 and description "Cluster: Histone H3.3". For UniParc, it should have entry id UPI0000000001 and exactly one alignment. Those assertions show each service uses the right converter for its data set.

The refusal test loops over all three services with the same mixed input and fails if any of them accepts it. I'll build the list with `Arrays.asList` of `Runnable`s. The test no longer needs `Collectors`, and it imports `Arrays` and `Optional` instead. These tests depend on the EBI service and local Solr cores being reachable, so they behave more like integration tests. That is probably acceptable here because the existing tests already call out to the live BLAST service with 30-second waits.